The personalized signature screen ("个性签名") and several sibling activities (profession list, gender and birthday, settings, report) are written against opaque framework names: a base class called `c_2`, overrides named `a`, `a` and `b`, and helper calls like `a_2.d` and `a_2.a`. No one can tell from reading them which hook sets up dependency injection, which picks the layout, and which fills in data. That makes these screens hard to maintain and easy to break. Each screen should keep behaving exactly as it does now, but be written against the framework's meaningful, documented activity API so it reads like the rest of an MVP codebase.

Right now `PersonalizedSignatureActivity` extends `com.jess.arms.base.c_2` parameterised with its presenter. It overrides two methods both called `a`, which differ by parameter type and return type. One takes the `AppComponent` and wires `PersonalizedSignatureComponentImpl`. The other takes a `Bundle` and returns `R.layout.activity_personalized_signature`. A third method, `b`, sets the title, reads the `slogan` extra and attaches the text watcher. `showMessage` and `launchActivity` delegate to `com.jess.arms.c.a_2.d` and `a_2.a`. What these names mean is unclear. Overloads that differ only by argument type are one careless signature edit away from silently binding to the wrong hook.

I want the activity to extend the framework's `BaseActivity` and override `setupActivityComponent`, `initView` and `initData`. The message and navigation helpers should go through `ArmsUtils.makeText` and `ArmsUtils.startActivity`. The alternative is to keep `c_2` and add comments explaining each `a`/`b`, but that leaves the fragile overloads in place and leaves each screen speaking a different vocabulary. The method bodies stay as they are. The component builder, the layout id, the title text, the `slogan` extra, and the `Preconditions.checkNotNull` guards are all unchanged, so only the names the class binds to move. I still need to confirm that `BaseActivity` declares exactly these three hooks with matching signatures, and that the `ArmsUtils` helpers take the same arguments. Otherwise the `@Override` annotations will fail to compile, or the old methods will simply never run.

The same rename has to happen across every activity built on `c_2`: profession list, gender and birthday, settings, report and any others, so that nothing is left extending the opaque class. The checks I want are that the project builds, and that opening this screen inflates the signature layout with "个性签名" as the title and the passed slogan handled. Calling `showMessage` should still show a toast, and `launchActivity` should still start the given intent.